The Scurrius constants have misleading names. The list of items to alch is called `mobNames`, the projectile ids are `firstIdFlag` and `secondIdFlag`, and there are others like them. Because of this, the high-alch and prayer logic is hard to read and easy to get wrong. Each constant should be named for what it holds, and the tasks and tests that use them should read that way.

In the high-alch task, `Inventory.getFirst` matches items against `ScurriusConstants.mobNames`, which makes it look like we alch monster names. Prayer selection calls `Projectiles.getNearest(firstIdFlag, secondIdFlag)`. If the projectile's id equals `firstIdFlag` it adds protect from missiles, otherwise protect from magic. So the first id is the ranged projectile and the second is magic, but the names say nothing about that. I'm renaming the fields by role: `alchNames`, `rangedProjectileId`, `magicProjectileId`, `rockfallGraphicId`, `lootNames`, `boostingNames`, `objectId`, `monasteryRegionId` and `projectileIds`. Each one is still assigned from the same `intConstants` or `decodedStrings` slot, so behaviour doesn't change.

This is a rename with no logic change. The melee default, the remaining-cycles comparison and the ranged/magic branch stay exactly as they are. Since these are public static fields, every reference has to move in the same step: the giant-rats task, the loot task, the event handler, the base task, and `TasksTest`. Any other users still need a look. The existing tests should keep passing under the new names. In particular, the high-alch test should still cast on `alchNames.get(0)`, and the rockfall test should still step beside the boss.